The `binding` field on HomeActivity holds a `MessageBus`, not a view binding, so the name misleads readers. The field should get a name that reflects that it is a holder. Everything that reads it, including the home ad actions and the ad layout listener, should keep working without any change in behaviour.

HomeActivity exposes a public `MessageBus binding` field. onCreate assigns it a `MessageBus` built from the root ConstraintLayout and the ad FrameLayout. Other classes read it and cast `.value` to the FrameLayout that hosts the banner. HomeActions does this to add the `BannerAdView` and attach an `AdViewLayoutListener`, and AdViewLayoutListener does it again inside its layout callback. The name `binding` suggests a view binding class, which this type is not. I am renaming the field to `bindingHolder` and leaving the type and the null checks alone, because this is a naming fix only.

The field is public, so every reader has to be updated together. That means HomeActivity's declaration and its assignment in onCreate, both reads in HomeActions, and the read in AdViewLayoutListener. I still need to search for any other users. No logic changes. The null guards and the casts stay as they are. There is nothing new for a test to check, beyond confirming the build compiles and the banner ad still gets added to the FrameLayout.